When I edit an existing match and change its golfers to a pair that already has a match in the round, the app saves it without complaint. The round then holds two matches for the same pair. Only brand-new matches are checked today. Editing a match to an existing pair, in either order, should be refused with the same "Match for selected golfers already setup" message. Swapping the two golfers of the match being edited should still be allowed.

Two smaller problems show up on the same screen. When an existing match is opened, hole handicaps come from the course's default tee rather than the giving golfer's tee. The bet amount is also shown with a locale-dependent decimal format.

Today `onCreate` sets `newMatch` after `getData` and only calls it new if either stored golfer row is still -99999. The save path runs the duplicate search through `matchesList` only when `newMatch` is true. The reason is sound: an edited match would find itself in the list. The result is that any edit skips the check entirely. A user can open match A–C, change it to A–B, and save it even though A–B already exists.

I want the check to run for new matches and also for edited matches whose pair has changed. I'll compare the golfer ids at the currently selected rows in `myRoundGolfers` with the ids held in `myMatchSettings.getMatchGolfers()` under "GivingGolfer" and "ReceivingGolfer". The pair is unchanged if the ids match in the same order or swapped. Only a real change triggers the search.

I considered excluding the current match from the search instead. That would need a reliable identity for the match inside `matchesList`, and comparing the stored pair is simpler. Because the new condition sits after `newMatch ||`, the comparison only runs for edited matches. Those are exactly the ones whose stored golfers were both found in the round, so both map entries should exist. The selected rows must be valid before I index `myRoundGolfers`. The existing "both golfers" refusal probably happens earlier in that method, but it still needs a look to confirm it returns before this point.

Fixing the ordering in `getData` goes with this. `setupHandicaps` currently runs first, while both rows still hold -99999, so it always falls back to the course's default tee, and the old comment says as much. I'll run `setupRoundGolfers`, then `setupMatchGolfers`, then `setupHandicaps`. The handicaps will then use the giving golfer's tee when that golfer is in the round, and the default otherwise. `newMatch` is still computed after `getData`, so its meaning is unchanged. I need to confirm that `setupMatchGolfers` does not rely on the hole selection type, the strokes text or `setupMatchHoles` having run, since it now runs before them. I also need to confirm that the later strokes text and `setupMatchHoles` still see the right handicaps. I'll update the comments in `onCreate` and around the save check to describe the new rule.

The bet amount goes through `String.format("%.2f", …)` with the default locale, which can produce a comma decimal separator. The value is probably parsed back as a plain number on save. I'll pass `Locale.US` so the text is always dot-separated. That needs the `java.util.Locale` import.

The test should use three golfers. It first confirms that adding 1–0 after 0–1 is refused. Then it adds 0–2 and opens that second match from the summary list. It reselects giving row 1 and receiving row 0 and saves. It should assert the duplicate message and that the activity is not finishing. A companion case worth keeping in mind is that swapping the giving and receiving golfers of the match being edited must still save.